The composable lambdas in the privacy and password dialog holders have numbered placeholder names like dialogBodyLambda3 and textButtonLambda1. They say nothing about what each piece is, and the numbering breaks down across files. Give them names that describe their role so call sites read clearly.

PrivacyDialogComposables holds three composable lambdas. The first is a Box-based body; its comment notes that onConfirm and onDismiss are empty, so it reacts to nothing. The other two are RowScope lambdas that render the confirm and dismiss strings through textPrimaryButton. The names dialogBodyLambda3, textButtonLambda1 and textButtonLambda2 are unclear. Privacy reuses "3" for its preview box while PasswordDialogComposables uses "3" for its text column and "4" for its box. So the numbers carry no meaning, and a reader has to open the object to learn which label is which.

I'm renaming by role: dialogPreview for the inert box, and confirmButtonLabel and dismissButtonLabel for the labels. I use the same names in both objects so the two dialogs line up. The bodies stay as they are. Every reference has to follow: PasswordDialog's TextButton contents and its text slot, and the password comment that mentions dialogBodyLambda4. Callers of the privacy lambdas probably need the same update; I still need to check them. The compiler will catch any reference I miss. A UI test could check that the confirm and dismiss strings still end up on the right buttons.